On the tcping screen, the scan button leads nowhere: once camera permission is granted, nothing opens, and no scanned code ever reaches the host field. Users should be able to scan a code and see its text in the host input, the same as if they had typed it. The host field's history drop-down should keep working as it does now: it filters while typing, reports how many entries match so the list can be sized, and lets a row be deleted from the saved history. The work at the end of a run should also reach the screen reliably.

Right now `onCameraGranted` is empty and `onActivityResult` only calls super. The permission flow works, but nothing follows it: no capture screen opens and no result is read back. The fix belongs in those two places. When the camera is granted I start `CaptureActivity` for a result with request code 1. In `onActivityResult`, when the request code is 1 and the result is `RESULT_OK`, I put the `SCAN_RESULT` extra into `hostInput`. A cancel or any other request code leaves the field as the user left it. This relies on the capture screen returning an intent whenever it reports OK, so that is worth checking against the library.

The history drop-down is built on `HistoryDropDownAdapter`. I am moving it to the shared `AutoCompleteAdapter`, which is a Filterable `BaseAdapter`. It has the same setters: `setDefaultMode`, `setSupportPreview`, `getSimpleItemHeight`, and the filter-count and item-deleted listeners. The callback method names stay `onFilterResultsListener` and `onSimpleItemDeletedListener`, so the bodies here do not change. Only the interface names become `OnFilterResultsListener` and `OnSimpleItemDeletedListener`. Mode 6 means an entry matches when it contains the typed text anywhere, ignoring case. Preview lets a row show its whole entry. Both match what this screen already asks for. The static `currentLines` and `itemHeight` keep their shared sizing role. Any other screen still using the old adapter needs a look.

In the finally block of the run, a new `Thread` wraps a runnable that most likely updates views. Views should only be touched on the main thread, so starting a bare background thread there is wrong. A second worker thread is not needed either. I post the same runnable to the screen's `uiHandler`, so it runs on the main looper and the explicit `start()` call goes away. The body of the runnable stays as it is, including its own try/catch.

A Robolectric test should open the screen through the launcher intent, as `MainActivityTest` does. It should grant the camera and check that the next started activity is `CaptureActivity`. It should then deliver an OK result carrying `SCAN_RESULT` and assert that the host input shows that text. A cancelled result should leave the field unchanged. For the drop-down, typing a fragment should report the matching count to the filter listener, and deleting a row should remove the entry from the saved history. After a run, idling the main looper should show the end-of-run UI updates.